The step that turns a batch of live-stream JSON strings into channel rows is written inline inside a branch of a coroutine state machine. It is hard to read, cannot be tested without driving the coroutine, and cannot be reused. This logic covers filtering, category lookup, adult screening, name normalisation, archive fields and the timing counters. It should live with the request that owns the category map and settings, and be callable on its own. Every behaviour must stay exactly as it is today, including which entries are dropped and when an error ends the batch.

Today the default branch of `invokeSuspend` takes `this.state` as a list of JSON strings and `this.secondArg` as a category map, and builds `ChannelInfo` rows in a loop. Each string goes through `new JSONObject`, so one malformed entry throws a JSONException that escapes the loop and ends the whole batch. An entry is dropped when `stream_id` is missing or negative (`optInt` defaults to -1), when `name` is blank, or when `AdultFilter.isIptvAdult` flags it. The category name comes from looking up `category_id` in the map and trimming the result; a missing or blank result becomes null. `epg_channel_id` becomes null when blank. Only a `tv_archive` value of 1 counts as archived. `tv_archive_duration` is trimmed and parsed, and falls back to 0. Two local accumulators time the adult check and `normalizeChannelName`, and they are added to `PlaylistParser.adultCheckNanos` and `namingNanos` once, after the loop.

The problem is not a wrong result but where the logic sits. It is buried in a suspend lambda's state switch and uses generic names like `arrayList8`. The only way to exercise it is to run the whole coroutine. The lambda's first argument is the `ChannelRequest`, so the natural home is a method on that object that takes the raw list and the category map and returns the rows. The branch then shrinks to a single delegating call after `throwOnFailure`. I could also put a free function beside the JSON helpers that are moving into the portal-response file. But the row building relies on the adult filter and the naming rules rather than pure payload reading, and keeping it on the request object leaves room to use its own patterns later without changing the signature.

The move has to be mechanical, and a few details are easy to lose. Malformed JSON must still propagate instead of being caught per entry. The counters must still be flushed once per batch, and only on normal completion: if an entry throws partway through, nothing is flushed, just as now. The same `ChannelInfo` constructor arguments must be kept, including the trailing `128, 0`. The order of the input list must be preserved, with dropped entries simply skipped.

Beyond this branch, I need to check which imports in this file are still used by the other branches, such as `JSONObject`, `AdultFilter`, `PlaylistParser` and `Regex`, and remove only the ones that become dead. The enclosing `catch (Throwable)` stays as it is, so any exception from the new method goes down the same path as before.

A test should call the new method directly with a hand-built map. It should pin down four things. First, drops: an entry with no `stream_id`, one with a blank name, and one the adult filter flags all produce no row. Second, category handling: a padded category name comes back trimmed, and an unknown id gives null. Third, the archive fields: a `tv_archive` of 1 versus 2, and a non-numeric duration giving 0. Fourth, a blank EPG id gives null. It should also check that a malformed string throws rather than yielding a partial list, and that both nanosecond counters advance after a successful call.